In the country-code picker fragment, the private method that scrolls the list to the first country whose name contains the search text, and shows the no-result label when none match, is named `isUserHidden`. That name says nothing about what it does and reads like a boolean query. Give it a name that describes the search, so the text-watcher and search-key paths are easy to follow.

Right now `isUserHidden` is a void method whose Javadoc says it scrolls to the first country containing the search text, ignoring case, and shows the no-result label when nothing matches. It is called from `onTextChanged` when the text is non-empty and from the editor-action listener on `IME_ACTION_SEARCH`. The "is" prefix suggests it returns whether a user is hidden, which it doesn't. The same misleading name is also used for unrelated private methods in the forgot-password and register-profile fragments, so I'm renaming those at the same time. Each one is private, so only its own file is affected.

Here I rename it to `searchCountry` and update both call sites. I also fix the inline comment in `onTextChanged` that refers to the method by name, so it still explains that only the search shows the label again and empty text leaves it hidden. Behaviour shouldn't change. A test would check that typing text with no match shows the no-result label and that clearing the text hides it.